In the address search screen, typing quickly or clearing the input can show the wrong results. A slow response for an old keyword can overwrite the list for the current one, or make the empty-state view appear over the search history. Results and the empty view should always match what is currently in the input box.

Today searchAddress sends a request with the current curInputStr. On success it refills dataList in place, because searchAdapter holds that same list. onCompleteRequest then calls checkDataEmpty, which judges from whatever dataList holds when the request finishes. Nothing links a response to the text that triggered it. If the user keeps typing, an earlier, slower request can land last and replace the results. If the user clears the field, the branch that shows history sets mAdapter on the recycler, but it never resets visibility. A pending request can then still run checkDataEmpty and leave llAddressEmpty showing or the recycler hidden.

I plan to capture the keyword in a final local when each request is sent. Both callbacks will do nothing unless it still equals curInputStr. Cancelling in-flight requests would also work, but RetrofitManager.doHttpRequest probably gives no handle to cancel, and a keyword check is simpler. Separately, the cleared-input branch will make recyclerView visible and hide llAddressEmpty. A test should send two keywords with the first response arriving last and confirm the second keyword's results stay. It should also clear the input mid-request and confirm history shows and the empty view stays hidden.